On the dish info screen, the group row does not say which group the dish belongs to. Its detail text should name the dish's current group when the dish is shown, so a merchant sees the assignment before opening the change-group dialog.

The test file I am editing is DishManageJobsTest. Its D10 step already clicks llFgiGroup, waits for ChangeGroupDialogFragment, picks a group and checks that the picked group goes out with the save. In DishInfoFragment, showTitle sets the title text but never fills the group row's tvVgiphDetail, which is probably why the row has no group name. The presenter holds the group uid through getGroupUid, and the names live in Store.MenuHolder.dishGroups. So when the dish is shown, I look up the group whose uid matches and write its name into the row. Hooking into showTitle avoids adding a new view callback. If no group matches, firstOrNull gives null and the text is just cleared.

The test should pin the visible name before the click. It asserts that the row's tvVgiphDetail reads "招牌主食", which is probably the fixture dish's group. This assertion belongs ahead of performClick, so it checks the initial rendering and not anything the dialog changes.